Reading a single JSON value as an array by a nested path like "a/x" writes the wrapped array under a literal "a/x" key instead of replacing x inside a. Also, deep-cloning an empty JSON object fails. Both break callers that rely on the JSON helpers.

When the requested node is a lone element and not an array, the code wraps it in a new JSONArray and calls parent.put(path, array). For a one-segment path that is right. For "a/x" it adds a sibling key literally named "a/x" to the root, and a/x stays a plain value. So the next read by that path finds the value again, not the array. I want to put the array under the last segment, in the object found at the parent path. The new PathUtil helpers give me both parts. For a single-segment path, getParentPath returns null, so I still need to check that getChild(parent, null) returns parent itself. The cast to JSONObject assumes the parent path names an object, which holds here because we just read the node through that path.

deepClone passes JsonUtil.getNames(json) to the JSONObject copy constructor. For an empty object the names are probably null, so the copy fails. I return a fresh JSONObject in that case. Tests should cover wrapping through "x" and "a/x", and cloning {}.